StateRepositoryProvider in app.sound, and the similar provider classes next to it, are written against unclear type and helper names. It implements qk.d_2, holds Jm.a_2 suppliers, and does its null checks through an.t_2.i and an.t_2.h. From these names nobody can tell that the class is a dependency-injection factory or what its checks do, and it will not fit the standard injection and Kotlin runtime types. The providers should be expressed in terms of the standard dagger factory, javax.inject provider and Kotlin null-check types. What each provider builds and when it fails should stay exactly as it is now.

Today StateRepositoryProvider keeps two suppliers, localRepository and memoryRepository, typed as Jm.a_2. Its get pulls the local value first, checks it with an.t_2.h, and casts it to VibrateSettingStore. It then pulls the memory value, checks it the same way, casts it to VibrateEnabledSetting, and passes both to Companion.createFrom, which builds a fresh PersistPlaybackOn. The constructor, Factory.create and createFrom all guard their arguments with an.t_2.i. The class itself implements qk.d_2. The shape is clearly an injection factory, but the names around it are unclear, so readers and the toolchain cannot connect it to the libraries it really belongs to.

The fix is to name the real types. The class implements dagger.internal.Factory, and the suppliers become javax.inject.Provider in the fields, the constructor, the static create and Factory.create. Where an.t_2.i guards a parameter, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes over. Where an.t_2.h checks a supplier result, checkNotNullExpressionValue takes over. The messages stay as they are: the parameter names for the first kind and "get(...)" for the second. I could keep the unclear names and add thin adapters that bridge them to the real interfaces. That would leave the confusing layer in place and add another one, so replacing the references directly is cleaner. In this file I use fully qualified names, which keeps the edit local and avoids any clash with the nested Factory class that Companion is typed as.

Behaviour must not move. The local supplier is still read and checked before the memory one, as the comment in get says. The second value is still cast to VibrateEnabledSetting and fails with a ClassCastException if the supplier yields something else. createFrom still returns a separate PersistPlaybackOn on every call, and a null argument anywhere still throws at the check. The body of Factory.createFrom changes only in its check calls. I also need to look at the rest of the class, such as the get signature and any generic bounds outside these hunks, in case they still mention the old types.

The same rewrite belongs in the sibling providers. FilterProvider and ConfigProvider in app.navigator2 and SessionRepositoryProvider in app.sound all follow this pattern, and their Factory constructors that take an an.k_2 marker should take kotlin.jvm.internal.DefaultConstructorMarker instead. Probably more providers in the project use the same pattern, so I should search for every remaining use of qk.d_2, Jm.a_2, an.t_2 and an.k_2 and convert them together, so nothing half-migrated is left behind.

A test should build StateRepositoryProvider from two javax.inject.Provider instances that return a VibrateSettingStore and a VibrateEnabledSetting. It should check that get returns a PersistPlaybackOn and that two calls return different instances. It should also check that a null passed to create or createFrom throws, that a supplier returning null makes get throw before the cast, and that a memory supplier returning the wrong type leads to a ClassCastException. Having the class satisfy dagger.internal.Factory at compile time covers the interface change itself.